The audio picker spreads its small helpers across several overlapping utility classes. One class checks whether an activity can still be used under three different names, and permission checks live in two places. The trim dialog, the record dialog, the play dialog and the music list each call a different mix of these, so the same rule can drift between screens, and parsing or formatting a time can differ from one screen to the next. I want every screen to go through one shared set of helpers with clear names, and I want the trim screen to behave exactly as it does today.

Today the trim dialog calls `AudioUtils` throughout. It gets a base file name from `fileNameFromUri` when the configured suffix is empty, and it resolves the source with `toFile`. It parses the start, end and total labels with `parseTime` before it opens the time-edit sheet, and it guards that sheet with `isActivityUsable`. It formats positions with `formatTime` (milliseconds) and `formatTimeText` (the seconds string that the local `formatTime(pos)` returns). Other screens use `isAvailable`, `isContextValid` or `AudioPickerUtils.hasPermissions` for the same ideas. With so many near-duplicate names, it is unclear which variant is the real one, and that is the need here.

I am moving these call sites onto a single `MediaUtils` class. The names now say what each helper does: `parseTimeToMillis`, `formatMillis`, `formatSeconds`, `getFileName`, `toFile`, and one `isContextAlive` check in place of the three liveness variants. I could have kept `AudioUtils` and renamed methods in place. But `MyMusicAudioFragment` uses `AudioPickerUtils` and the play dialog has its own helpers, so some class has to absorb the others either way. A media-neutral name fits since the code handles files and URIs, not only audio. The play dialog's helpers become `removeExtension` and `validateFileUrl`. `PickerConfig` also replaces `AudioPickerConfig` in the music list.

The main risk is a change in behaviour. The trim dialog formats a label with `formatMillis` or `formatSeconds`, then later reads that same label back with `parseTimeToMillis` to seed the edit sheet. If the new formatter and parser disagree on format, the edit sheet opens at the wrong times, with no crash to warn me. So `parseTimeToMillis` must accept whatever both format helpers produce. That includes the `fileTime` string passed in the arguments, which the record dialog builds with `formatDurationMillis`.

Edge cases to check. `isContextAlive` is called with `getActivity()`, which can be null after detach, so it must return false for null. It must also return false for a finishing or destroyed activity, matching the old `isActivityUsable`. `getFileName` must give the same base name as `fileNameFromUri` for content and file URIs, because it becomes the saved file's name when no suffix is set. `toFile` must still return null rather than throw for URIs it cannot resolve, since `loadFromFile` checks for null and `exists()`.

Beyond this file, every caller has to switch over. That covers `RecordAudioDialog`, `AudioPickerPlayDialog` and `MyMusicAudioFragment`, and probably others that I still need to grep for. The play dialog also now opens `AudioTrimDialogFragment` and uses renamed types such as `RecordingDao` and `ToggleListener`. I need to confirm these exist and match what the dialog expects. Whether the old utility classes can then be deleted depends on whether anything still references them, and I still need to check that.

Tests should pin down several things. Each format helper's output must round-trip through `parseTimeToMillis` to the same millisecond value, or the same value truncated to the format's precision. Zero and multi-minute durations need cases. `isContextAlive` must return false for null and for a finishing activity. `getFileName` must return the expected base name for a few representative URI shapes, and `toFile` must return null for an unresolvable URI.